The category title loader for the products-category screen still goes through the fragment's old static helper for preparing categories and writes to the old categoryTitle property. The fragment's API has moved to companion extension helpers and a screenTitle property. The loader should follow that API so it keeps compiling and the title still reaches the parent screen.

Right now CategoryTitleLoader fetches the categories through fragment.categoriesData.buildRequest().first() and flattens them with the static ProductsCategoryFragment.prepareCategories. It then keeps only the entries whose numId is set. If the search query is numeric, it looks up the category whose numId equals the query as a Long; otherwise the title is empty. It stores the result in fragment.categoryTitle, waits 250 ms, and sends it to the parent as a TitleAction with false. The fragment now offers flattening as the companion extension flattenCategories and keeps the title in screenTitle. The filter handlers are moving to mergeFilters in the same way, so the loader has to follow or it will not build.

I'll import the extension and call categories.flattenCategories(), and switch both the write and the TitleAction read over to screenTitle. The numeric check, the id matching, the empty-title fallback and the delay stay as they are. A test should cover three cases: a numeric query that matches an id sets screenTitle, a non-numeric or unmatched query gives an empty title, and either way the title is sent after the pause. I still need to check whether flattenCategories keeps the same order and nesting that prepareCategories had.